The home module binder builds its view model through a project-local wrapper, MultiRoleHolder, instead of the standard AndroidX ViewModelProvider that other screens are moving to. Replace it with the standard provider so view model lookup is the same everywhere. Each bind must still get the same keyed instance from the fragment's store.

Right now the binder builds a MultiRoleHolder from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It calls get(kclass, id), where id is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to ViewModelOwner. Settings, email verification, interest grid and help center are all being moved to androidx.lifecycle.ViewModelProvider, so this call site should follow. Otherwise the store would be reached through two different APIs.

ViewModelProvider takes the same three constructor arguments, so building it is a direct swap plus one import. The one trap is argument order: its keyed get takes the key first and the class second, the reverse of the wrapper's, so both arguments have to move. The key string stays exactly as it is. That way any default lookup of the same class in this store still returns the same instance, and the later launch of EndOfPreviewLoadTask in that view model's scope is unaffected. A test should bind twice against one fragment and check that the same ViewModelOwner instance comes back.